Several dialog builders name the dialog they create `loadingDailog`. The name is misspelled, and most of these dialogs have nothing to do with loading. The income statement dialog is one of them. This misleads readers and makes the code harder to search. The local variable should have a plain, accurate name, and behaviour should stay exactly as it is.

In the income statement builder's create method, a final local called `loadingDailog` holds the new IncomeStatementDialog built with R.style.dialog. The close icon's click listener dismisses it. The method then sets the content view and the cancelable and touch-outside flags on it, and returns it. The name seems to have been carried over from a loading-dialog template, and it carries the "Dailog" typo. The same pattern appears in ExchangeDialog, ShopToAddressDialog, AdvertisementDialog, DataFragmentDialog and HotTaskDialog. HotTaskDialog also has an `initView` parameter named `lodingDialog`. I'll rename all of them to `dialog` so the builders read the same way.

This is a purely local rename. The variable must stay effectively final because the anonymous listener captures it. I need to check that no other local or field named `dialog` is in scope in these methods, so the rename doesn't shadow or clash with anything. Nothing outside the methods can see the name, so callers are unaffected. No new test is needed. Building the project confirms the rename, and the existing behaviour stays the same: the close icon dismisses the dialog, and the cancel flags are applied.